The screen body for the notebook, and many other composable bodies across the app, declare their layout modifiers with unclear local type names. The empty modifier and the modifier chains built from it carry names that say nothing about what they are, so a reader cannot tell at a glance that these values are Compose modifiers. This makes the UI code hard to follow and review. The code should use the standard Compose modifier type and its empty companion value throughout, so the intent is clear. What is drawn and how it behaves must not change.

In the notebook screen content, the else branch starts from a value typed V.n_2 and taken from V.n_2.a. It is the starting point for the optional border and the fallback when notebookTitle is not empty. Every chain built after it is typed V.q_2: positioned (fillElement with the onPositioned callback), the conditional modifier, then (positioned.then(modifier)), materialized from V.a_2.d, and the clickable chain that runs the navigation action. Those type names hide that these are all Compose modifiers. That is the whole need here. The logic is fine, but the code is hard to read.

I plan to import androidx.compose.ui.Modifier, type each of these locals as Modifier, and use Modifier.Companion in place of V.n_2.a for the empty starting modifier. I keep this to the declared types and the empty value. Helper calls such as androidx.compose.ui.layout.a_2.d, V.a_2.d and androidx.compose.foundation.a_2.c, and types like r0.F_2 and i_2, keep their current names. Renaming them would reach into many more call sites and is a separate job. The same pattern shows up in the settings pane, file error content, app action, update dialog, token settings and content composables. Those files and probably others need the same import and type swap, so they read the same way.

The main thing to check is assignability. The helpers today return V.q_2, and the code calls then() on those values, so V.q_2 has to be, or fit, the Modifier type for the new declarations to compile. I also need to confirm that V.n_2.a and Modifier.Companion are the same empty modifier. If they are not, the fallback branch would quietly change. The conditional branch needs care too: when notebookTitle equals "", the border built from the theme colour is chained on. Otherwise companion is used. Both branches must still yield a Modifier, and positioned.then(modifier) must keep its order.

Since behaviour should not change, the key proof is that the project still builds. A UI test should confirm three things: an empty title still draws the border, a non-empty title does not, and a click on the box still runs the navigation action. Screens touched in the other files should also render as they did before.